Several names in the game screen and the classes around it say the wrong thing, which makes the code hard to follow. The scrolling help text is called a menu, the collision checker is called effects, and the shared "last level" count is called a tick rate. The body the camera follows horizontally is called the player, although the player is a different body. Elsewhere, an item size is called a velocity and the flag and chassis positions have unrelated names. Each of these should be named for what it holds, with no change in how the game behaves.

In the game screen, the field called `menu` is a `ScrollableText`. It is sized from `GameAssets.percentOf(screenWidth, 70)` and filled with the "WACKY BALLS" help text. It is painted over `MenuCanvas.helpImage` in `STATE_MENU` and scrolled by the up and down keys and by pointer drags. It is not a menu. The field `effects` holds a `CollisionChecker`, and its only use here is `checkLevelState()` once per painted frame in `STATE_PLAYING`. Neither name tells a reader what the object is, so I want both named after their contents.

The bigger problem is `ScreenManager.tickRate`. Its own doc comment says it is the last level, the number of levels shipped, and it is set to 3. `showLevelResult` compares `level` against it to choose between `STATE_WIN` and `STATE_LEVEL_COMPLETE`. The level select code uses it as the row count and as the upper clamp for `selectedIndex`. Anyone reading "tickRate" would expect a timing value, which it has nothing to do with. It should carry the last-level meaning its comment already states.

The camera has the same kind of problem. `paint` translates by the x position of `GameState.engine.getBody(LevelRenderer.playerIndex)`, and the comment says it follows the player. But `LevelRenderer` fills that index from the body whose shape type is 0. `WheelRenderer.findObjects` calls shape id 1 the player and shape id 0 something else, currently `target`. I will name the index, the `WheelRenderer` field and the comments after the core body. I will not rewrite the camera to use the `WheelRenderer` field directly, even though it looks like a shortcut. One lookup goes by shape type and the other by shape id, so swapping them could change which body the camera follows. A rename keeps behavior exactly as it is.

While I am in `LevelRenderer`, a few more names are wrong. `velocityX` holds the truncated square root of a shape's squared size, so it is an item size. `triggerX` is set from the flag's first vertex (type 11), and `hazardX` is set from the type 2 body drawn with `drawRotated`, which is the chassis. The pause check comparing those two reads much more clearly once the names say flag and chassis. I will keep its existing comment about both values starting at 0 as it is.

Because `tickRate`, `playerIndex` and `target` are public statics, every reference has to move at the same time or the build breaks. The references I know of are `MenuCanvas`'s key handling, `LevelSelectScreen`'s doc comment, `rowHeight`, `paint` and `indexAt`, and `JobsTest.coreX()`. Other uses probably exist in files I have not opened, such as `CollisionChecker`, so I need to search the whole project for each old name. These names are only referenced from code, so renaming them should not change any stored records. The doc comments that repeat the old names, including the one on `showLevelResult`, need the same update so they stay accurate.

Since nothing should change at runtime, tests should pin the existing behavior down. Finishing the level equal to the last level must still give `STATE_WIN`, and any earlier level must give `STATE_LEVEL_COMPLETE`. Moving down in level select must still stop at the index one below the last level. `indexAt` must still return -1 past the final row. `JobsTest.coreX()` should read the same body as before, so the movement tests keep passing unchanged. In the menu state, scrolling the help text with keys and with drags should behave as it does now.